In the borrow tests, the QR-code dialog check declares its variable with the fully qualified type android.app.Dialog, unlike the rest of the file, which relies on imports. The type should be written the same way as the rest of the test, so it stays readable and consistent while other files are tidied.

The test that presses returnImmediately waits until ShadowDialog.getLatestDialog() returns a dialog containing mQrCodeImg. It stores that dialog, pauses, stops and destroys the activity, and then asserts the dialog is no longer showing. Only the local variable uses the fully qualified android.app.Dialog. The android.app classes Activity and Application are already imported, so the odd one out is just noise.

I will import android.app.Dialog next to the other android.app imports and declare qr as Dialog. I need to check that no other Dialog type is imported into this file; a clash would break compilation or resolve to the wrong class. Behaviour stays the same: the wait condition, the lifecycle calls and the assertFalse(qr.isShowing()) check do not change. The existing test keeps pinning down that destroying the activity dismisses the QR dialog, so no new test is needed.